The game has no in-game banner along the bottom of the screen, where the ad sits. Players should see a rotating banner there: a friend-invite one that opens sharing, and an ad-removal offer that opens the shop. Purchases also don't work end to end. Store results never reach the billing code, and saved billing state may not be restored at startup.

Right now the game thread in `MainActivity` prepares the friend and install systems, then calls `service.load()`, adds only `GameView` to the surface manager, and opens the title form. `onActivityResult` forwards only to `MyInstall`, so a purchase flow's result never reaches the billing side. Billing is also never set up before `load()`. I think `load()` restores a block that belongs to the billing items, so those items have to exist first, or that block probably has nowhere to go. So I'll call `MyBilling.awaitSetup().ensureHelper()` just before `load()`, on the game thread, where waiting is acceptable. I'll also forward `onActivityResult` to `BillingManager.handleActivityResult` next to the install call.

For the banner, I could add a separate Android view beside the ad. I'd rather make it a surface in the game's own surface manager, so it shares the frame loop, touch dispatch and form manager. It has to cover the ad's band. `AdMobView.getDefaultHeight()` is probably in pixels, so I convert it by `100 / getScalePercent()` into game units. Then I set bounds at `getHeight() - bannerHeight` across the full width. The banner instance outlives an Activity, so the bounds must be set on every start, not only once. It goes after `GameView` so it sits above it. Tests should pin down a few things. The friend banner comes first, and tapping it opens a share chooser. After 20 s the next banner shows, and tapping it opens `BillingForm`. While another form is open, the ad-removal banner is skipped.